Every Robolectric test class builds its own AppHarness in a setUp method and stops it in a tearDown method, repeating the same boilerplate everywhere. A class that forgets the teardown leaks the harness into later tests. The harness lifecycle should be declared once per class and managed by JUnit.

Today this class, like the other job suites, has a mutable `harness` field that `setUp` assigns with `new AppHarness()` (declared `throws Exception`) and `tearDown` clears with `harness.stop()`. I'll make AppHarness a JUnit rule and declare it as a public final `@Rule` field, so each class drops its `@After` method and the `org.junit.After` import, and all but RecordJobsTest and ConferenceJobsTest also drop their `@Before` and its import. A final field initializer can't throw checked exceptions. So the constructor probably has to do nothing heavy, and the real start-up moves into the rule's before step, with `stop()` in its after step. AppHarness therefore changes alongside these classes.

Ordering matters. JUnit runs a rule's before step ahead of the class's own `@Before` methods and its after step behind `@After`. RecordJobsTest and ConferenceJobsTest keep a `@Before` for extra setup that relies on the harness, and that order keeps it working. One open question: if start-up fails halfway, a plain before/after rule won't run the cleanup, so I need to check whether partial state needs handling. The existing suites should pass unchanged.